The binding classes for the activity attribute layouts (time, unknown, time-length and others) cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. That method is already called with an explicit type argument, so the cast adds nothing. It produces redundant-cast warnings that clutter builds and reviews. The inflate methods should return the typed result directly, with behaviour unchanged.

In AttributeActivityTimeBinding, the two deprecated inflate overloads take a bindingComponent. One passes root and attachToRoot, the other passes null and false. Both call ViewDataBinding.<AttributeActivityTimeBinding>inflateInternal with the layout id cz.solledor.mobile.sysdo.R.layout.attribute_activity_time, then cast the result to AttributeActivityTimeBinding. With the explicit type witness, inflateInternal presumably already returns that type, so the cast is redundant and only triggers lint and compiler warnings. I will drop the cast and keep the generic witness, because the witness is what gives the call its return type. Keeping the cast and removing the witness would be the other tidy-up, but it would be less type-safe.

The same pattern shows up in the unknown and time-length FSM bindings, and probably in other binding classes too, so I will apply the same edit to each one so they stay consistent. I will leave the non-deprecated overloads, the layout ids and the arguments as they are. Nothing changes at runtime, because a redundant cast has no effect on behaviour. The real check is that the module compiles with fewer warnings. A test would only need to confirm that each inflate overload still returns a non-null binding of the right class for its layout.